The gift list fragment still looks up the noble-gift tag image through the old NobleUtil helper. Other code in the project has been moving off old helpers onto their current homes. Noble gifts should keep showing their level tag, with the lookup done through the current noble resource helper.

In the gift list adapter, each item's tag image is picked by checking conditions in order. Items with a send level above zero get a drawable from ResIdTable. Items with a noble type above zero get one from NobleUtil.getNobleTagRes. tv_tip only receives a resource when one of these tags matches. NobleUtil is the old home for this lookup. Other classes across the project are being pointed at their renamed or relocated counterparts, so this call site should follow. The replacement, NobleResources.getLevelTagId, takes the same noble type int and returns a resource id. I need to confirm it gives the same drawable for every noble type, and that it returns zero or an equivalent "no tag" value for types it does not map, as the old helper probably did.

The change is only the import and the single call site. The branch order stays as it is, so a gift with both a send level and a noble type still shows the level tag. Any other callers of NobleUtil probably need the same treatment, and I still need to check for them. A test should assert that each noble type gives the expected tag resource, and that a gift with a noble type of zero gets no noble tag.